In the poster list, sorting by title crashes when a movie has an empty or missing title, because the section header is built from the title's first character. Such items should be grouped under the same "none" section header used elsewhere, not bring the list down.

In PosterListAdapter, when mSortIndex is 0 the section header comes from calling charAt(0) on the cursor's "title" string. A null title causes a null pointer exception and an empty one causes an index-out-of-bounds, so one bad row breaks the whole list. The existing comment says this outright: it throws instead of falling back to mNoneValue. Other sort modes probably already have some route to mNoneValue, so the fix is to give the title case the same fallback.

I'll read the title into sectionHeader first. If TextUtils.isEmpty reports it null or empty, I use mNoneValue. Otherwise I take its first character. TextUtils.isEmpty handles both failure cases in one check. I'll also update the comment to match. A test should cover a null title, an empty title and a normal title, checking that the first two yield mNoneValue and the last yields its first character.